The painting code in GameCanvas is hard to follow because many of the GameData names it uses say something other than what they hold. getRandomInt returns the font height. scrollX and scrollY hold two option highlight colours. gridStartX, titleY and computeTileX feed the wrong axis. tileUnlocked is set for cards that show their back. leftList and rightList hold puzzle letters and an answer. I want every such name to say what the value is, across GameData and all its callers, with drawing behaviour left exactly as it is. Misleading names have already made this code easy to misread and risky to change.

GameCanvas reads a lot of shared state from GameData, and much of it goes by names that fight with how it is used. The vertical centring in the page text subtracts half of GameData.getRandomInt((short) 1) and the underline position adds it, yet the comments call it the font height. Case 41 writes scrollX and scrollY with the colours 5387180 and 8748740 and hands them to drawSprite as fills for sprites 215 and 216. The row loop for layout 344 starts rowY at gridStartX, its own comment says gridStartX, and the value is clearly a Y. paintList spaces icons horizontally from titleY. computeTileX's result is always passed in the y slot of drawSlot, drawFrame and paintCellFrame, next to a fixed X from design[480][3].

The rest are vague rather than wrong. levelPack and buttonIndices are the option-list and pause-list slot arrays that paintChoices and paintChoicesWide take. BaseSteps' comments call the buttonIndices entries continue, options, help and main menu, and the levelPack entries sound and vibration. getSpeedA, getSpeedB and speedFor return family image groups. getMenuBase and getPitchA give the chunk and entry of a party question, and getMenuAlt and getPitchB give those of its answer. leftList is the scrambled letter row and rightList is the answer the cursors run along. sfxLength is the border width of the nested chart frames. soundIds are pick slots.

tileUnlocked needs care. The comment in the map case says a set flag draws the back tiles and a clear one the front, so "unlocked" reads backwards. I will call it pieceLocked and keep every test with its present polarity. The other choice is to rename it to something like "front shown" and negate each use. That would mean changing logic in several branches, and in the mode 3 frame loop that is easy to get wrong. A rename that keeps the same truth value cannot change behaviour. I also considered keeping the old names and only adding comments, but the existing comments already have to explain around the names, which is the problem.

The rename has to reach every site together, or the build breaks. In GameData that means the fields and accessors plus the javadoc that names them, such as the comment on lastResult about the four question and answer getters. BaseSteps has to follow too: its matchesCurrent calls, the length checks in conditions 24 and 25, and the helper calls. The image loader uses the family group and question and answer chunk getters. While I am in GameData I will also rename related helpers whose names mislead, such as hasLowScore, recordScore, changeLevel, isPlaybackActive, isCountBelow, playWinKeys and initSfxLength, and fix comments that mention them. A full project search for each old name should turn up anything I miss.

A few spots need a second look. Case 41 writes the two colour fields as a side effect of painting. I leave that as it is and only rename the fields. In the chart code the border width appears many times in one drawBox expression, including once negated, so I must replace every occurrence without touching signs or operators. paintCursor compares answer characters with TextBuilder.BLANK, and that comparison has to stay the same. The comments that mention sfxLength, gridStartX and titleY need the new names as well, or they will drift again.

Since nothing here should change behaviour, the check is that the project compiles with no references to the old names left. Screens should draw the same as before. The cases most worth checking are the figure-puzzle map in modes 3 and 4, where the flag decides between front and back, and the option highlight swap for currentIndex 0 and 1. The pause and option lists should still move with the same bounds, and the letter puzzle should draw its cursors up to the last answer character.